This composable lambda, which provides a window layout to its content and optionally wraps that content in a full-size container, is hard to read and maintain. It calls helpers with short, unclear names for the composition-local provider, the fill modifier, the current color scheme, the container and the composable-lambda wrapper. It also casts the composer to a concrete implementation class. Rewrite it against the named Jetpack Compose APIs, to match the rest of the UI code, so readers can tell what it does. Behaviour must not change: kind 0 and every other kind render exactly as today.

FillBoxLambda has two paths. In kind 0, if the changed flags say nothing relevant moved and the composer is skipping, it skips the group. Otherwise it provides `source` as the value of WindowLayoutLocals.local and draws ComposableCache.secondaryCache inside that scope. Every other kind does the same skip check. It then builds a container: a fill element, a colour read from a composition local, and an inner composable lambda keyed -242125944 that is kind 0 with the same source, so both levels share one layout. Nothing here is wrong at runtime. The problem is that the file is written against helpers with unclear names: j0_2.g, androidx.compose.foundation.layout.d_2.c, b2_2.a, d9_2.a, zc.h_2.P, and the types i3_2 and z1_2. A reader cannot tell which is the provider, which is the surface and which is the theme local.

From their use, these map onto Compose concepts. j0_2.g takes a provided value, content, the composer and 48, so it is CompositionLocalKt.CompositionLocalProvider. The FillElement constant is SizeKt.FillWholeMaxSize. The local that yields the container's colour is the colour scheme local, ColorSchemeKt.getLocalColorScheme(), typed as ProvidableCompositionLocal, with the consumed value cast to ColorScheme. The container is SurfaceKt.a. The lambda wrapper is ComposableLambdaKt.composableLambda. I also drop the casts to ComposerImpl and use the Composer interface. getSkipping, skipToGroupEnd and consume are all called through it, so nothing needs the concrete class. The class doc changes so that it names the surface container rather than d9_2.

I am renaming references only, not rewriting the composition. I keep every argument exactly as it is: the 48 and 12582918 change masks, the 122 default mask, the null and zero defaults, and the group key. A Kotlin-style rewrite with named parameters is tempting, but it would change how the composer's groups and defaults are encoded, and the point is to keep the runtime the same. For the same reason I keep the surface call and the colour accessor in their present positional shape. I do not try to guess nicer parameter names.

Several other files are being moved onto the same Compose, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types at the same time. The imports must agree across them. Here I remove ComposerImpl, j0_2, b2_2, d9_2, z1_2 and i3_2 and add SizeKt, ColorScheme, ColorSchemeKt, SurfaceKt, CompositionLocalKt, ProvidableCompositionLocal and ComposableLambdaKt. I should check that nothing else in the class still names the old types.

The first thing to verify is that the project compiles with the new references. Beyond that, a test should pin the behaviour. Under kind 0, content in secondaryCache that reads WindowLayoutLocals.local sees `source`. Under any other kind, the content sits in a container that fills the available size and uses the colour from the current colour scheme. Both kinds should still skip when the changed flags masked with 11 equal 2 and the composer is skipping.